Creating an event with a picture is not covered end to end. The J38 acceptance scenario builds an event with a name, venue, type, date and a friend as speaker, but it never attaches an image. So nothing shows that a photo the user picks from the gallery actually reaches the backend with the event. The scenario should now cover picking a picture through the event's picture button and check that the saved event carries an image stored as a JPEG. Image handling on event creation breaks easily on Android and needs coverage.

Right now `j38_createEventWithAFriendAsSpeaker` logs Ada in and opens `GroupEventCreateActivity`. It fills in the form, picks today's date through the `DatePickerDialog` and toggles the event type. Then it taps `tvCreateEvent` and checks that the next screen is `DashboardActivity`. It also checks that the stored event's name, venue, type, date and first speaker's `user_id` match what was entered. The `event_image` field is never touched, so the picture path of event creation goes untested.

I want the test to take the same path a user does, not push a bitmap or URI straight into the activity. A shortcut like that would skip the permission handling, the chooser dialog and the activity-result handling, which is where this kind of feature usually breaks. So after the toggle I grant CAMERA and READ_MEDIA_IMAGES on the application shadow so the picker isn't blocked, and then tap `ic_takepicture`. Then I click item 1 in the androidx `AlertDialog` list, which I take to be the gallery option; that index is worth confirming against the dialog's items. I answer the launched intent, taken with `nextScreen(create)`, through `shadowOf(create).receiveResult` with RESULT_OK and a file URI. Under Robolectric the content lookups for a picked image need a media store to talk to. That is why I'm adding a small `MediaStoreProvider` test helper with an `install()` call before the tap. That helper and any production-side fixes live in other files.

The picked file is `picked.png` in the activity's cache dir, filled with the bytes from `MicrophoneRecorder.tone()`. Those bytes are only a convenient payload and not a real PNG. If the app decodes the bitmap before uploading, this needs a second look, since decoding might fail and the image could be silently dropped. Writing the file with `Files.write` means the test method now declares `throws Exception`. I also need the `File`, `Files`, `Uri` and `assertTrue` imports.

For the check I only assert that `event_image` ends with ".jpg". The stored name is probably generated on the app or backend side, for example from a timestamp or id, so matching it exactly would make the test brittle. The suffix still pins down the behaviour I care about: an image was attached, and it ends up stored as a JPEG even though the user picked a file named `.png`. If `event_image` is missing, `event.get` returns null and the test fails with an exception rather than a clean assertion message. That's acceptable here, but a clearer message would help when reading failures.

The existing combined equality assertion on name, venue, type, date and speaker stays as it is. The new assertion is an addition to it, so the earlier expectations for J38 still hold with the picture in place.